Several Robolectric test classes for the app each carry their own copy of the same bookkeeping. CityTest, MyTest, OrderListTest, HomeTest, MainTest and LoginTest each build activities, remember their controllers, and pause/stop/destroy them after each test. That teardown matters because the event bus outlives a test, and any screen left alive keeps its subscriptions into the next test. The copies drift apart: some idle the main looper and some don't, and some track one controller while others track a list. Screens opened through the base class's shared starter are never torn down at all. Every activity a test opens should be closed after that test, in one place, whichever way the test opened it.

AppTest already has a static start(type, intent). It builds the activity with setup(), idles the main looper and returns the activity, but it keeps no record of the controller. Because of that, each subclass grew its own variant. CityTest and MyTest have a list of controllers plus an open that mirrors start. OrderListTest has an open that returns the controller and calls settle(). HomeTest, MainTest and LoginTest hold a single controller field. Each class has its own @After that pauses, stops and destroys what it tracked. Anything opened through AppTest.start is never closed, so its bus subscriptions leak into later tests.

I'll move the tracking into AppTest. A static list of controllers gets filled by an open(type, intent) that returns the ActivityController. start becomes a thin wrapper returning open(...).get(), and an @After closeScreens destroys every tracked controller and clears the list. The list is static because start and open are static and MyTest calls them from static helpers like openMyTab. Clearing it after each test matters: CityTest and OrderListTest kept per-instance lists that were never cleared, while MyTest's static list had to clear itself, and a shared static list left uncleared would try to destroy the previous test's activities again. Returning the controller from open serves OrderListTest, which drives lifecycle steps itself.

In this file, the import cleanup drops Activity, ArrayList, After and ActivityController, and the private open and closeScreens go away. openMain and openPicker call start instead. The behaviour stays the same, since start idles the main looper just as the local open did. A subclass with its own @After method named closeScreens would silently override the base one, so I remove those rather than rename them. HomeTest and MainTest define a private open with different parameters, which only overloads the base open, and that is fine.

There are two checks to run. First, the existing tests should still pass with no bus events reaching destroyed or leftover screens. Second, a screen a test opens through start and never closes itself should be destroyed after that test, which is the leak the shared teardown fixes. OrderListTest's switch from settle() to plain looper idling also needs a look.